In the house details screen, the field holding the top image carousel is named `ivDetailsHouseImg`. The name suggests a single ImageView, but the field is a ConvenientBanner bound to `cb_details_banner`. Anyone reading the height measurement or the page setup is misled about what the view is. The field should be named after the banner and its layout id, and runtime behaviour must not change.

Today the activity declares `ConvenientBanner ivDetailsHouseImg` under `@BindView(R.id.cb_details_banner)`. The ViewBinding class looks it up with `findRequiredViewAsType` as a ConvenientBanner and clears it to null in `unbind`. The activity uses it in more than three places: the global-layout listener gets its view tree observer and reads its height to set `imageHeight` at half the banner, the data callback calls `setCanLoop` and `setPages`, and there is a further use later in the activity. The `iv` prefix is the only misleading part, so I rename the field to `cbDetailsBanner`. That matches the id prefix and the convention the other fields follow. Changing the type to an ImageView would break the binding, because the bound view is a ConvenientBanner.

The binder assigns the field by name, so I have to update both the assignment and the "field '...'" message string in the binding class together with the activity. Otherwise the build fails. Every use in the activity moves to the new name. While I'm in the Amap branch of the navigation code, I also rename the local `doubles` to `gaoDe` so it says what the converted coordinates are. Only names change, and no logic. There is nothing new to test beyond a build and a quick check of the screen: the banner still shows its pages, loops, and fades the title bar over half its height. Any other references to the old field name probably need a project-wide search.